The circle detail image adapter's image loading and debug logging call unclear single-letter methods that don't read as the image or HTTP library's real API. The calls should read as ordinary Glide and AsyncHttpClient usage, like the rest of the image code, so they can be understood and maintained.

In onBindViewHolder, the adapter logs the list size, position and URL through com.loopj.android.http.a.a.d. It then builds a request on GlideUtils.withContext(context) using a chain of b, g, b(0.1f), a and b with R.drawable.banner_default, and a with imageHolder.image. From the arguments, I read the chain as: load the URL, skip transformation, use a 0.1 thumbnail, set an error and a placeholder drawable (both banner_default), and finish into the ImageView. I will rewrite it as load, dontTransform, thumbnail(0.1f), error, placeholder and into. The log call becomes AsyncHttpClient.log.d.

The letters are not consistent across files. In PictureShowAdapter the same g() sits in a position where dontAnimate fits, so I have to judge each chain by its arguments rather than by a global rename. That means g() here needs a check against how the request behaves. The related adapters and GlideImageLoader need the same treatment, including the DiskCacheStrategy and RequestOptions imports.

Separately, the log line reads pics.get(position) before the null and empty check, which is worth a look.

A test should bind a position and check that the URL loads into the image with banner_default as both the placeholder and the error drawable.